In the recipe search bar, tapping a suggestion in the dropdown can pick the wrong recipe once the dropdown is filtered by the typed text, because positions no longer match the full recipe list. Tapping an entry should always select the recipe whose name was tapped.

The item click handler in SearchBarRecipesView cancels the pending search, then takes the click position and uses it as an index into recipes. That recipe is removed and, per the comment, moved to the front so the 0 in the pair refers to it. The old comment assumed the suggestion entries stay in the same order as recipes. But the dropdown is probably filtered as the user types. In that case the position indexes the filtered view, so recipes.get(position) returns a different recipe, or can go out of range.

I'll ask the adapter view for the tapped entry's text with parent.getItemAtPosition, then scan recipes for the first one whose name matches, using TextUtils.equals so nulls are handled. Two recipes with the same name resolve to the first match, which seems acceptable. If nothing matches, recipe stays null, and the code that follows needs a look to see how it handles a null recipe. I'm also assuming the adapter's items are Strings. A test should filter the dropdown, tap an entry that isn't at the same index in the full list, and check that the named recipe ends up at the front.